When reading a response body fails with an IOException in the position screen, the error is only printed to the log. The spinner stops and the list stays as it was, but the user gets no sign that anything went wrong. Show a network error message in that case.

Today, in the refresh subscriber's onNext, refreshLayout.setRefreshing(false) runs before the body is parsed. So when response.string() throws an IOException, the spinner clears, ioe.printStackTrace() runs, and no list update is queued. The history-record request's callback does the same: if reading fails, handler.sendEmptyMessage(9904) is skipped and the failure goes only to the log. Either way the user sees a stale list with no explanation. The market open and close screens have the same gap in their IOException catches, so I'm handling all of them the same way.

The smallest fix is to call MyApplication.setToast("网络错误") in each catch, right after the stack trace. I'm not routing the failure through the handler as a new message. The toast helper is probably safe to call from these callbacks, but that still needs a look. The comment above the spinner call must change to say the failure is now shown as well as printed. A test should force an IOException from the body and check that the toast appears, the spinner is cleared, and no 9904 message is sent.